The share-click tracking in the quiz detail screen, for daily plan quizzes and correct-book quizzes, has lambdas that return a bare `LinkedHashMap()`. The compiler probably cannot infer the map's type arguments there, so this code does not build. The file needs to compile again and keep sending these two stat events unchanged.

In the share handler, when `presenter.type` is `ExamComplete.Type.PLAN_DAILY` or `ExamComplete.Type.CORRECT_BOOK`, the code calls `UdidManager.stat` with `CLICK_SHARE_QUESTION_PLAN` or `CLICK_SHARE_QUESTION_FALLIBLE`. Its trailing lambda returns an empty `LinkedHashMap()` with no type arguments. I think the lambda's return type probably does not carry enough type information for Kotlin to infer the key and value types. If so, the build fails with a "not enough information to infer type variable" error.

The smallest fix is to write the type arguments explicitly as `LinkedHashMap<String, String>()` in both places. Before committing to String for both key and value, I still need to check the parameter type that `UdidManager.stat` declares for its lambda, so the map matches it. I could change `stat` itself to declare the type more clearly, but that reaches into other call sites, and a local annotation is enough. Nothing changes at runtime: the maps stay empty and the same events fire under the same conditions. A clean compile is the main check. Beyond that, a test could confirm that each quiz type still sends its own event with an empty parameter map.